The public transport card still routes its modifier materialization through the `composeinline.ModifierMaterializers` helper, which wraps the composer in a placeholder updater. That helper is being retired. The card should materialize its layout through the same shared helpers the rest of the composable uses, without that helper, and its header and list must keep rendering exactly as before.

Right now the card builds a `runtime.SkippableUpdater` around `startRestartGroup`. That class only carries the composer. `ModifierMaterializers.materialize` later boxes it into the real `androidx.compose.runtime.SkippableUpdater`, then applies `materializerOf` with the group key 2058660585. It is the last odd dependency in a block that already calls `unnamed.v_2.b` for the composite key hash. I want to box the composer directly with `v0.K0_2.box` and pass it to `unnamed.n_2.c`, in the same import style as `v_2`. I would rather do that than keep a one-off wrapper that exists only to delay the boxing. The argument order has to stay as it is: 0, `materializerOf`, the updater, the composer, then 2058660585. Otherwise the restart group that `SearchResultCardHeader` and `rememberLazyListState` live in would shift.

The doc comment on `runtime.SkippableUpdater` no longer names `composeinline.ModifierMaterializers` as the code that boxes it. Any other callers of `ModifierMaterializers` still need a check before it goes. A test should compose the card and confirm that the header and lazy list appear. It should also confirm that recomposition keeps the remembered list state, which would show the group key and slot layout are unchanged.